LogUtils carries duplicate one-letter aliases for its log levels: c for debug, b for info and f for error. Each sits beside another short name for the same level. Call sites that use them, such as the vibration controller's start and cancel error paths, are hard to read, because nothing in the letter says which level a message goes to. The redundant aliases should go, and every caller should name its level plainly so that log calls state their severity.

Today VibrationController logs its startVibrate and cancelVibrate exception messages through LogUtils.c and the volume readout through LogUtils.b. In LogUtils, c simply forwards to debug, b to info and f to error. These sit next to d, i and e, which do the same thing, so the extra letters add nothing but confusion. Once the aliases are gone, every caller has to move, because calls to c, b or f will no longer compile. Here that means switching to debug and info directly. This keeps behaviour identical: the same level, tag and message text. The error catches stay at debug even though error might look more fitting; changing severity is a separate decision from this cleanup.

The same swap is needed in AppUtils, XViewService and BleLogger, whose logError maps f to error. The LogUtils comment listing the short names also needs updating. Any remaining uses of c, b or f elsewhere in the project still need a search. A test should check that the project builds and that these messages still come out at the same levels.